Several classes copy a field or a freshly built object into a one-use local before using it. In ImageCache the `handler` parameter is copied into a local named `mHandler`, whose prefix suggests a member field. These aliases add noise and mislead readers. Remove them without changing behaviour.

In ImageCache, step 2 copies the `handler` parameter into a final local `mHandler`. Its only use is as the third argument to `new BitmapHolder(localFileEntry, url, mHandler)`. The copy gives nothing here. The value is passed straight to a constructor and not captured by an anonymous class. The `m` prefix is also misleading, since it normally marks a member field. I'll pass `handler` directly. The deleted-check and loader creation stay under the file lock as before, so one BitmapHolder per file is still kept.

The same cleanup belongs in FileWriter.closeAsync, MoatSdk.runSafely and the Worker constructor and wake-up scheduling. There the local either copies a field or holds a newly built object used once or twice. In FileWriter the local shadows the field. Using `this.handler` directly only changes behaviour if that field can be reassigned between the read and the post, so I'll check that. No new tests are needed, but the existing ImageCache loader tests should still pass unchanged.